HomeCardsViewModel, like several other ViewModels in the app, has an @Inject constructor but cannot be provided by Hilt through the standard ViewModel lookup. Hilt should be able to create it with its dependencies injected, so screens can obtain it without hand-written factories.

HomeCardsViewModel extends ViewModel and has an @Inject constructor that takes ObserveCo2SavingUseCase and GetEnergyPriceCardDataUseCase. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked as Hilt ViewModels. So asking for it through by viewModels() or hiltViewModel() on a Hilt entry point probably fails, or depends on some custom factory that still needs checking. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing another manual factory because the constructor already matches what Hilt expects.

The same gap exists in LoginViewModel, LoginSignupLinkViewModel, HomeProfileViewModel and ClaimRequestViewModel, so I'm annotating all of them together. The fragments or activities that host them need @AndroidEntryPoint, and any old factory bindings for these classes should probably be removed to avoid duplicate providers. A test should check that each ViewModel resolves from a Hilt-injected host with its dependencies supplied.